The options screen and several neighbouring classes still use bare magic numbers where the Android and Maps APIs provide named constants. Examples are the literal 4099 for the fade transition when the login form is closed, the map type values 1, 2 and 4 set by the normal, satellite and hybrid buttons and checked when the buttons are restored, and similar literals for page position, SDK level and preference mode. Comments have to explain what each number means, and they can drift from the code. The behaviour should stay exactly the same, but the values should read as the framework constants they stand for.

In OptionsFragment, pressing Done while a login fragment is open removes it with setTransition(4099), and a comment explains that this is the fade. The three map buttons store 1, 2 or 4 in mapMode, each with a comment naming the type. A switch then checks the matching radio button, with case 2 for satellite, case 4 for hybrid, and anything else, including 0 from a rebuilt fragment, for normal. Every number only makes sense through its comment.

I'll replace the literals with the constants they correspond to. 4099 becomes FragmentTransaction.TRANSIT_FRAGMENT_FADE from the support library, which matches the support FragmentManager already in use. 1, 2 and 4 become GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_HYBRID. Those are compile-time constants, so they are allowed as case labels and their values are unchanged. That matters because mapMode is probably passed to the map elsewhere, and it means stored or passed values keep their meaning. The now-redundant comments go, and the switch comment drops its list of numbers but keeps the note that 0 or any unknown value falls back to normal. I'm not adding a constant for 0, because the default branch already covers it. The change needs two imports.

The same cleanup applies in the other classes. In SpotEditFragment, the fully qualified Maps types (GoogleMap, Marker, OnMapReadyCallback, CameraUpdateFactory) become imports. In SpotInfoFragment, -2 in getItemPosition becomes POSITION_NONE. In SpotMapFragment, the value 23 in the SDK check and in @TargetApi becomes Build.VERSION_CODES.M. In SPZMainActivity, the 0 preference mode becomes Context.MODE_PRIVATE, with its import. None of these change runtime values.

Since nothing should behave differently, a test should confirm that each button still yields the same stored mode. It should also confirm that re-opening the options screen checks the right button for satellite, hybrid, and for 0 or an unknown value, and that Done with the login form open still fades it out and shows the menu contents.